The item damage assessment screen (物品核损) calls shared helpers, builders and adapter methods through names that say little or nothing about what they do. Examples are one-letter builder and image-request calls, a generic `format`, and a refresh-ending step named `initGestureDetector`. Reading or reviewing the screen means guessing what each call does, and this makes mistakes easy. The other list screens use the same helpers, and the calls should read the same way everywhere. The calls should have names that state their purpose. The screen's behaviour must not change: titles, counts, dividers, images, toasts, loading and saving all stay as they are.

The screen builds a horizontal divider and sets a gray colour on it. It then calls `builder.c` with a dimension resource, `builder.a(padding, 0)`, `builder.b()`, and finally returns `builder.c()`. One letter means two different things here: `c` takes a size resource in one call and builds the decoration in the other. Thumbnails are loaded through `Glide...load(JiudiantongUtil.getImageUrl(...))`, followed by bare `d()` and `e()`. Nothing about those two calls tells a reader that they crop and cross-fade. The list request goes through `CommonRequest.getInstance(this).queryKrshmx(...)`. Both response callbacks call `initGestureDetector()` when `isRefresh` is true, and in context that call actually ends the pull-to-refresh. That name is actively misleading.

I want every call site to say what it does. The divider calls become `sizeResId`, `margin`, `showLastDivider` and `build`. The image calls become `centerCrop` and `crossFade`, and the URL helper becomes `buildUrl`. The refresh call becomes `stopRefreshing`. The title helper becomes `FontFormat.buildTwoPartText`, since it joins a styled label with a styled count. The toast becomes `showShortToast`. Requests go through `CommonRequest.forActivity(this)` with `sendKrshmx` and `sendUpdateMoney`. On the adapter, `clear` becomes `clearData` and `getData` becomes `getItems`.

The other obvious route would be comments at each call site. I am choosing renaming over that because the same helpers are used by the minibar, carry-over and upload-picture screens. Comments would have to be repeated everywhere, and they would drift away from the code. Renaming the shared methods fixes every caller at once and lets the compiler enforce it. The catch is that every caller must move in the same change. That covers those other activities, and probably further screens that use `FontFormat`, `CommonRequest`, `JiudiantongUtil` or the adapter base class, which still need a look. One call I leave as it is on this screen is the divider's `builder.a(...)` colour setter. Whether it should also get a clear name still needs a look.

Behaviour has to stay identical, and a few details matter for that. The title is still built right after `adapter.setData(list)` on success and right after the clear on error. Its count therefore still comes from `adapter.getItemCount()` after the list changes, and the error path still shows zero items. The success path still assumes the response is a `KrshmxModel` with a non-null result, and I am not touching that. The refresh is ended only when `isRefresh` is true, on both callbacks, after `checkAndRequest()`. The image request keeps crop, then cross-fade, then `DiskCacheStrategy.ALL`, and stays inside its try block. In the edit dialog, an empty value still shows "请输入有效数字" and returns. The save loop still walks every row, not only the edited ones, and sends guid/pcje pairs as JSON in `updateInfo`.

Because this is a rename, the main risk is pointing a new name at the wrong old method. The single-letter builder methods are the likeliest place for that, because `c` means different things in the two calls. I will check each renamed method's body to confirm that `sizeResId` takes the resource, `margin` takes left and right, and `build` returns the decoration. I will also check that `stopRefreshing` really only stops the refresh indicator.

For tests, I would pin down the following. The title reads "（0项）" before loading, shows the row count after a successful load, and goes back to zero after an error. The refresh indicator stops on both outcomes when `isRefresh` is set. An empty amount produces the short toast and no change. Saving posts every row's guid and pcje. A visual check should confirm that the divider still shows its last line, size and side margins, and that thumbnails are still centre-cropped.